Nothing in the application tests shows what happens when a signed-in member's access token expires. The profile client should refresh the token with the refresh token once, repeat the refused request, and keep the member signed in, so that profile sections still arrive. I want a test that proves this against the airline stub services. The test must not have to wait out a full real token lifetime.

The existing profile test signs in, fetches rewards details, signs out and checks that the fetch then gives NO_REWARD_DETAILS. The expired-token path, where the services refuse with a 403, is never exercised. I want a new test that starts the stubs with Start.airline() and signs in with the token lifetime cut short. I'll set the system property solvilio.services.tokenSeconds to 1 just around signIn and clear it in a finally block, so other sign-ins keep the normal lifetime. I am assuming the stub services read that property when they issue the token, and that still needs checking. After sign-in I record the access token from ApiClient2.instance.getToken() and sleep past the second.

The test should assert three things. First, fetchRewardsAccountDetails with forceRefresh returns no error code. Second, the client now holds a different access token, which proves a refresh happened rather than a lucky pass. Third, isSignedIntoProfile is still true. Then I sign out so the next test starts clean. The sleep-based expiry is coarse but simple. Since Start.airline() can now pick a free port and rebuild the API client, this test should run side by side with others.